The numbered onboarding presenters (OnboardingPresenter4, 6, 7 and 8) have names that say nothing about which screen they drive. That makes the object factory and the classes that hold these presenters hard to read and easy to mix up. Each presenter should get a name that matches its screen: birth time, relationship report, astrologer selection and different zodiac sign. Behaviour must not change.

The factory switches on an id. Case 25 builds OnboardingPresenter7, which takes an AstrologerType from remote config. Case 26 builds OnboardingPresenter4, which deals with dates, time zones and a checkout router. Case 28 builds OnboardingPresenter6, which holds a RelationshipStep page. The default branch builds OnboardingPresenter8, which implements ZodiacSignsView. Each case also wires analyticsService and other fields from the context providers. The names are just counters, so nobody can tell which screen a case produces without opening the class. I rename them by what they do: OnboardingAstrologerPresenter, BirthTimePresenter, RelationshipReportPresenter and DifferentSignPresenter. The class declarations and their files move to the new names. Collaborators such as SubscriptionActionRunner and ReportSelectionHandler take the new types in their constructors.

This is a pure rename. The field wiring, the order of the provider lookups and the unused Context lookup in case 28 all stay the same. The default branch still catches id 29 and any out-of-range or negative id, as its comment says. I am leaving that fallback alone because changing it is out of scope for a rename. Other references to the old names probably exist, for example in screen factories or layouts, and I need to search the project for them. A test should check that ids 25, 26, 28 and 29 still produce instances of the renamed classes with the same fields populated.